The presenter binder for VideoPlayerFragmentV2 and the other screens no longer fits the Moxy version the project builds against. Its presenter field constructor now expects the kind of presenter to be stated. Each screen's binder should state it, so the app builds again and every view keeps a presenter of its own.

Right now mPresenterBinder calls its PresenterField super constructor with three arguments: the field name "mPresenter", a null tag, and VideoPlayerPresenter.class. The library's constructor probably now takes a presenter type between the field name and the tag, so this three-argument call no longer fits. Adding a fourth argument only in that slot keeps the field name, which must still match the mPresenter field in VideoPlayerFragmentV2. The tag and presenter class also stay as they are.

I pass PresenterType.LOCAL rather than GLOBAL because no tag is supplied. A global presenter would need a shared tag, and these screens want one presenter per view. The PresenterType import has to be added too. Every other hand-written binder needs the same edit, including ChannelsFragmentV2, MyPpvFragment and the two VideoPlayerFragment binders; the remaining binders still need checking. Some nearby comments about the null tag may need a second look. A test should confirm the project compiles and that two instances of a fragment get separate presenters.